Several methods of the menu screen class use meaningless names: single letters for the width, bar height and bottom-bar position in the paint routine, and aobj/obj/as/aimage for arrays and items in showMenu, contains, append, remove and findCommandIndex. Reading or changing the soft-key bar drawing, the popup placement or the array helpers means working out each name from context, which invites mistakes. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all: the drawing, the popup position and the helpers' results stay exactly as they are.

The paint routine stores canvasWidth in i and softkeyHeight in j, then computes k as canvasHeight - j for the top of the bottom bar. It draws both soft-key bars from those three, places the left and right command labels at k + 1, clips the content strip starting at j, and afterwards translates back by -j. Nothing about i, j or k tells you that one is a width, one is a bar height used for both bars, and one is a y coordinate. I will call them w, barHeight and bottomBarY. barHeight fits because the same value sizes the top bar, the bottom bar and the content clip offset.

In showMenu the parameter i is only ever compared with 1 and -1 to pick the popup's X and Y, so it says which soft-key side opened the menu. I will call it side. The arrays as and aimage hold the command names and icons passed to popup.setItems, so names and icons describe them. The icons entries are always set to null, and I leave that as it is. The loop index j stays, since it is only a counter.

contains, append and remove all take an array and an element, so array and element work for all three and make them read alike. In append the new arrays become longer and single. In remove, aobj1 is just an alias of the input and aobj2 is the result one shorter, so source and shorter fit. I am keeping the structure of remove exactly as it is, including the second null check on the array inside the loop that can never fail and the reassignment of the parameter before return. Reworking that logic would be a separate change with its own risk, and this pass should be provably behaviour-neutral. The comment above remove talks about obj, so it has to be reworded to match the new parameter name. findCommandIndex compares each command's getType() with i. I will name the parameter type and compare getType() with it directly instead of through the temporary l. getType() is still called once per command, so nothing changes there.

The main edge case is a rename that captures something it should not. None of the new names clash with fields or other locals in these methods. The paint routine reads canvasWidth, softkeyHeight, canvasHeight and contentHeight, and none of those are shadowed by w, barHeight or bottomBarY. The translate back must stay tied to the same value as the clip's y origin, so -barHeight has to go with setClip(0, barHeight, …). The comment that explains this still holds after the rename. Every use must be renamed. A missed one would be a compile error, and the compiler will catch it.

Nothing outside this class needs to change. Parameter names are not part of the call signature, and contains and append keep their package-private static signatures.

Since this is a pure rename, tests should pin current behaviour. contains returns false for a null array or null element and true on an equals match. append on a null array returns a one-element array and otherwise returns a copy one longer with the element last, leaving the original alone. remove drops only the first equal entry, returns null when the matching entry is the array's only entry or the input is null, and returns the same array when nothing matches. findCommandIndex returns the first matching index or -1. For drawing, comparing output before and after, or checking the popup Y for both sides, would confirm the layout is unchanged.